The instant messaging list interactor is full of redundant casts. Nearly every computed field repeats "parsedData as DiscussionCardDataHolder", even though parsedData already has that type at those points. The navigation subscriber also casts a value that already has the target type. The compiler flags each of these as a useless cast. This makes the already long field-mapping code hard to read and buries real warnings under noise. The same pattern appears in neighbouring instant messaging classes. I want these casts gone so the code is clean and warning-free, with no change to what any card displays.

The field-resolution code in InstantMessagingListInteractor maps each EnumComputedFields value to what a discussion card shows: SUBJECT, LASTMESSAGEDATE, UNREADMESSAGES, ISLASTMESSAGE, RECIPIENTS, SMALLIMAGECOLOR, SPECIALITY, the patient-related fields and so on. It does this in two tables, one for patient and worklist lists and one for the rest. Every read of a card property goes through "(parsedData as DiscussionCardDataHolder)". The cached-discussion refresh does the same, comparing cachedDiscussion.id against the discussion id and calling getDiscussionById when the id differs or DISCUSSION_VALIDITY_PERIOD has passed. Some single expressions cast the same value three times, such as the unread-count check in ISLASTMESSAGE.

These casts do nothing. At these points the compiler already treats parsedData as a DiscussionCardDataHolder, probably through a smart cast from an earlier type check or from how the value is declared, and it reports the casts as unnecessary. The same holds in the actionOnNavigation subscriber, where it.second is already typed as Enum_identifier_key, so "it.second as Enum_identifier_key" adds nothing. A cast the compiler can prove redundant cannot fail at runtime and changes no type, so dropping it keeps every branch behaving as it does now.

I could do something larger, such as binding a local val for the holder at the top of the function or pulling the two tables into separate methods. That would touch the structure of a large when-expression that encodes subtle rules. One example is that pro users always get Bold in the second table's ISLASTMESSAGE. Another is that a left discussion is only Light when nothing is unread. Restructuring risks disturbing those rules. Plain removal of the casts keeps every condition, return value and fallback, such as the R.string.no_message default, the ic_user_profil drawable and the empty-string colour when there is no specialty logo, exactly as written.

A few details need care. The "!!" on unreadMessageNb stays. Smart casting parsedData does not make that nullable property non-null in the eyes of the compiler, so the null check followed by "!!" is still needed as written. The smart cast also depends on parsedData staying stable across each branch. If it were ever turned into a mutable property, these reads would stop compiling, which would be a loud failure and not a silent one. In the second table there is a bare "parsedData.title" statement whose value is thrown away. I keep it as a plain expression in this cleanup, but it needs a separate look to decide whether it belongs there. The Locale.FRENCH uppercasing of the enum value and the DateUtil call in the LASTMESSAGEDATE fields are untouched.

The same kind of cleanup belongs in nearby classes so the module is consistent. In InstantMessagingManager, the contact sorting casts value.value.first to ProfessionalObject_Couchbase only to read lastName, and that cast can go. InstantMessagingInformationInteractor switches on "action.second as Enum_identifier_key", which can become a plain when on action.second. The list router casts the creation router's view to InstantMessagingCreationView before removeView, and that cast is unneeded too. The cast to PersonObject before getFullName in the manager stays as it is.

Since nothing should behave differently, the test I care about is that each computed field returns the same result for the same card. That means the subject or empty string, the smart date or empty string, the unread count with the zero override when the user has left, Bold or Light in both tables, the author-prefixed last message or the no_message fallback, and the specialty colour only when a logo exists. Navigation on each Enum_identifier_key should route the same way. The build should also report no remaining useless-cast warnings in these files.